The confirm button in MarketingAgreeResultDialogFragment gets its click handling from a shared, index-based dispatcher (case 24). Reading or changing what the button does means decoding a magic number in another class. The button should simply close the dialog, and the code should say so where the listener is set.

Right now btnConfirm gets ClickDispatcher(this@MarketingAgreeResultDialogFragment, 24). That is one class that switches on an integer to choose a behaviour for many unrelated screens. Case 24 probably just dismisses this dialog, but nothing at the call site says so. I want this behaviour to be visible where it is wired. Other screens are being moved off ClickDispatcher and ClickHandler the same way. Where the action is non-trivial, such as opening the drawer in CoreActivity, it gets its own small listener class. For a one-call action like dismissing, a lambda calling dismiss() is clearer than a new class. The same goes for the close buttons in ImageZoomDialogFragment and PlanetOrderSettingDialogFragment.

Once the listener changes, the ClickDispatcher import in this file is unused and should go. Before I drop the dispatcher's case 24, I still need to check that it really only dismissed and had no side effects. A test should confirm that tapping confirm closes the dialog.